The Industry comparison tab's tests cover the indicators beside the industry's and the ERP circle's upload offer. Nothing checks that Switch industry actually offers a choice of industries. A regression could leave the button doing nothing, or showing an empty picker, without any test failing. I want a test that taps Switch industry and confirms the offered choices include "Electronic components(Default)" and "Food".

IndustryComparisonTest opens the tab through openIndustryComparison() and reads the page with SignedInHome.texts. It has no test for the Switch industry action. From the test's own comment, tapping it first brings up a loading dialog, and the industry choice appears only after the industries load from the stub server. So reading the page right after the tap would find nothing. I also can't stop at the first dialog I see, because that could be the loading one. Instead I'll use await with a condition. ShadowDialog.getLatestDialog() must be non-null, and the texts of that dialog's window decor view must contain both "Electronic components(Default)" and "Food". Checking text content, not just that a dialog exists, makes the wait outlast the loading dialog. Checking the "(Default)" suffix also pins that the current industry is marked.

One other change needed is importing ShadowDialog from Robolectric's shadows. I'll extend the class comment to say that Switch industry offers the industries to choose from. The test should pin only that the choices appear, not what picking one does.